When loading the next page of goods comments fails, the pull-up spinner on the comment list never stops. The list appears stuck until the user leaves the screen. A failed page should end the pull and leave the list ready, so the same page is requested again on the next pull-up.

Today the handler sets the page back by one on case 261 and never lets it drop below 1. It does not call onRefreshComplete on ll_pullview, so the pull stays in its refreshing state. Case 0 only calls stopAllTask and does neither of those things. A JSONException just prints a stack trace. Also, the handler parses msg.obj before the switch, so a null obj throws a NullPointerException before any failure case runs. I'll parse only when obj is non-null and leave jsonObject null otherwise. In cases 0 and 261 and in the catch block, I'll undo the page advance with the same mPage > 1 guard and then end the refresh. The next pull-up then asks for the same page. I'm keeping the rollback in the handler instead of moving the increment to the success path, because the increment probably happens at request time elsewhere.

The test opens the activity with 25 comments and waits for 20. It takes the server down, pulls up, and waits for the pull state to return to RESET. Then it brings the server back, pulls up again, and expects all 25 to appear. I'll pull the comment seeding out into a shared helper.